The in-workbench test run covers only the plugin and the ISO builder popup action. The editors, the INI file handling and the preferences page get no tests at all, so regressions in the .isoe multi-page editor and in .pkg/.isoe parsing go unnoticed. I want the workbench startup runner to also run tests for the INI file class, the multi-page editor, the ISO edit page and the ISO builder preference page. Those tests need an easy way to reach SWT widgets inside an editor. The failure output should also stay short enough to read when many tests fail.

WorkbenchTests runs as an IStartup. It builds a JUnit Platform launcher over the class names in TESTS, runs them, prints failures with a stack trace depth of 40, prints the passed and failed counts, and exits with 1 if anything failed. TESTS lists only cyvanex.PluginTest and the popup action test, so the new editor and preference tests would never run. I'll add cyvanex.editors.IniFileTest, MultiPageEditorTest, EditISOTest and cyvanex.preferences.IsoBuilderPageTest. I'll keep PluginTest first and the popup test last so the existing order stays. With more suites, a 40-frame trace per failure floods the console. Most of those frames are Eclipse and JUnit internals, so I'll cut the depth to 12.

The UI tests need to find widgets inside an editor page, such as Trees, Texts and Buttons in the IsoBuilder composite. One way is to read private fields by reflection, and MultiPageEditorTest already has a field helper for that. But many controls are not held in fields, so I also want a generic search. I'll add a static find(Composite, Class<T>) next to the existing file and ui helpers. It walks getChildren() recursively and collects every child that type.isInstance accepts, using type.cast. It recurses into any child that is itself a Composite, whether or not that child matched, so nested matches are still found. Results come back in depth-first child order, which tests can rely on. Because it calls getChildren(), it has to run on the display thread, so callers should wrap it in ui(...).

Alongside this, MultiPageEditor gains a text page 0 through createPage0, and doSave now saves the text editor when it is dirty. The tests should pin down that the editor opens with both pages, and that INI round-tripping keeps section and key order and escapes newlines. The runner should still exit with a non-zero status whenever any of the listed classes fails.